Several navigation calls and activity-result checks pass bare numbers, for example 2 for the friends tab of the participants screen, 116 for the voice-search request and 1111 and 1112 for image picking. Their meaning is opaque, and comments have to explain them. These literals should become shared named values, so each call site reads clearly and stays consistent with the others.

In SearchGroupsFragment, when a group row is tapped and isFriends is false, the code calls mRouter.transferToParticipantsFragment with groupId and the literal 2. The same 2 appears in GroupClickHandlerFragment's transferToGroupMembersFriendsFragment, and a comment there explains that it selects the friends tab. Both sites depend on the participants screen reading index 2 the same way. If that mapping ever moves, nothing links the two places. I want a named constant in ru.obrania.client.util.Constants. I'm referencing it rather than adding a local static field, because GroupClickHandlerFragment is an interface default method and needs the same value. The same cleanup covers the books, authors, challenge, reviews, search-by-tag, voice and image request codes in the other fragments.

Behaviour must not change. The constant has to equal the literal it replaces, and the same holds for the others, such as VOICE_SEARCH_CODE being 116. The request-code constants used as switch case labels must be compile-time constants. A test worth having asserts that each Constants value equals the old literal, and that the participants screen still opens on the friends tab.